Ticket price lookup in OrderUtils matches a ticket's service id against the order's comma-separated type with a substring check. A ticket for service "1" can wrongly price an order of type "12,15". Only whole service ids in the list should match, so the correct ticket price is applied.

Right now OrderUtils walks the ticket's entries and takes the first one whose getP_mingxi() is non-empty and for which type.contains(mingxi) holds, then calls getPrice(one, isVip). Because contains is a plain string search, mingxi "1" or "10" matches inside "12,15" or "101,103". The price can then come from an entry that does not actually apply to the order. TicketAdapter has the same check on serviceType, so I am fixing both together, and they must agree on what counts as a match.

The least intrusive fix is to split type on "," and test list membership with Arrays.asList(...).contains(mingxi). That is an exact per-id match, and it keeps the first-match break. I am not trimming around commas, which assumes the ids are written without spaces. Probably worth confirming with whatever builds these strings. Tests should pin that a prefix like "10" no longer matches "101" or "103". The TicketAdapter test covers this, and an equivalent check for the price lookup would be good.